The hearts welcome screen depends on unqualified top-level helpers for its logging and for inset handling. The welcome fragments are moving to one shared home for welcome-screen logging, and the hearts screen's root padding should come from the system bar insets. Content should stay clear of the status and navigation bars, and analytics should behave the same on every welcome variant.

Right now WelcomeHeartsFragment logs its first resume by calling the unqualified logWelcomeScreenEvent and logWelcomeScreen. In onCreateView it pads the root through an applyInsets helper whose lambda sets the padding on all four sides. The carousel fragment and the plain welcome fragment are switching to MediaUiHelpers.logWelcomeScreenEvent and MediaUiHelpers.logWelcomeScreen. This screen should make the same calls so all three variants log through one object. It also keeps the old unqualified names from being a second path that could drift.

For the insets, I'd rather not keep the applyInsets helper. I'll call ViewCompat.setOnApplyWindowInsetsListener directly on binding.root and read WindowInsetsCompat.Type.systemBars(). That makes it clear which insets the padding follows. The listener must return windowInsets so dispatch carries on, and I need to add the ViewCompat and WindowInsetsCompat imports. The early returns on a missing context or variant stay as they are. A test should check that the root padding equals the system bar insets on all four sides, and that the first resume logs exactly one event and one screen through MediaUiHelpers.